The user-tray avatar view, like the rest of the user-tray views, refers to its layout, view IDs and strings through a few separate resource holder classes, and drives its spring animation through a type and methods whose names are unclear (single letters such as j, a and b). This makes the code hard to read and keeps it out of step with the standard generated Android resource class and the spring library's public API. I want this view to use those standard, readable references, with the same behaviour: the same layout, views, animation and "sent" text.

Today `UserTrayAvatar` inflates its layout from `Layouts`, looks up its four child views through `Ids`, and reads the "sent" label from `Strings`. Its spring field and the `setSpring` parameter are typed `com.facebook.g.j`. In `animateTranslation` it calls `j()`, `a(1.0)`, `b(0.0)` and `a(listener)` on that spring. None of these names says what it does. The neighbouring views (`UserTraySafetyView`, `UserTrayNux`, `UserTrayContainer`, `UserTray`) are moving to the single generated resource class and the rebound `Spring`/`SpringSystem` types. If this view stays behind, the set is left inconsistent, and passing springs between these views probably would no longer type-check.

The resource side is a mechanical swap. `Layouts.layout_user_tray_avatar` becomes the layout entry of the same name, and `avatar_image`, `avatar_name`, `send_check` and `avatar_shadow` become id entries. `user_tray_sent` becomes a string entry. The resource names stay the same, so the inflated views should be the same. For the spring I map each call to the rebound method it stands for. `j()` becomes `destroy()`, `a(double)` becomes `setCurrentValue`, `b(double)` becomes `setEndValue`, and `a(listener)` becomes `addListener`. This matches `UserTrayNux`, where `a(listener)` becomes `addListener` and `b(...)` becomes `setEndValue`. I could add a small adapter around the old type, but that would keep the unclear names alive. Using `com.facebook.rebound.Spring` directly is simpler and matches the other views.

I keep the order of calls in `animateTranslation` exactly as it is, so this stays a rename with no change in behaviour. Because `destroy()` comes before the spring is driven again, I want to take a separate look at whether that order is right. I'm not reworking it here. The `AvatarSpringListener` type and whoever calls `setSpring` probably need the same type update, and those still need checking across the project.

For tests, the key point is that the avatar still inflates and finds non-null views for all four IDs. A call to `animateTranslation` should leave the spring with current value 1.0 and end value 0.0, with a listener attached. The sent state should show the `user_tray_sent` text while the avatar button and shadow are hidden and the check mark is visible.